When a mobile recharge request fails at the network level, the app currently tells the user the recharge is "queued" with the telecom switch and will update shortly. That isn't true: we simply don't know what happened. Users need an honest "status unknown" message that tells them to check their transaction history before retrying, so they don't wait in vain or recharge twice.

Today the onFailure callback of the recharge call dismisses the progress dialog, then plays the pending voice alert via speakTxnPending with selectedAmount. It posts a "Recharge Queued" notification through notifyTxnPending and shows a ModernDialog.showInfo saying the transaction is under processing with the telecom switch. onFailure fires on a Throwable, meaning no response came back. The server may or may not have received the request, so claiming it is queued misleads the user. The real risk is that they either trust a phantom pending state or retry blindly and pay twice.

I'll keep the existing flow and structure: dismiss, voice, notification, dialog that finishes the activity. I'll only change what each one says. The voice alert switches to speak("Recharge status unknown") instead of the pending-specific helper, since that helper probably phrases it as pending. The notification and dialog titles and bodies become "status unknown" wording, and the dialog points the user to transaction history before retrying. I'm still calling notifyTxnPending, with the same synthetic "TXN" plus timestamp id, because there is no separate unknown-status helper here. A test should drive onFailure and assert the new titles and texts.